Watch history records the wrong title name. When an anime episode plays, the saved name is the poster path and not the show's name. After a subtitle change, a server switch or the next episode inside the player, the name is replaced by whatever the follow-up request carries. History should keep the real title name.

Today `bind` copies every slot of the incoming `PlaybackRequest` into the controller, `mediaId` from `r.mediaId` included. `getMediaId` is what the history saves as the title's name. Two things go wrong. The anime season adapter's `playInPlayer` passes `posterPath` in slot 6, so the first request already carries a poster path and not a name. That call site has to send `media.getName()`. The second problem is in the player itself: every request it makes for the title it is already playing (subtitle, server, another episode) goes back through `bind`. Those requests may carry a different or empty slot 6, so the name gets overwritten.

I could fix each call site inside the player. It is less fragile to treat slot 6 as set once per title. Before overwriting anything, I compare the current `contentId` with the incoming one. If they match and the current one is non-empty, I keep the existing `mediaId`. An empty current id is the first bind, so it still takes slot 6. A different content id is a new title, so it takes slot 6 too. Every other field still updates as before.

A test should pin three cases. Re-binding with the same `contentId` and a different slot 6 keeps the name. A new `contentId` replaces it. The first bind sets it.